The photo action dispatcher still compiles only against a set of in-house wrapper modules: a coroutine launcher helper, a view-compat insets wrapper, a local track-group type, and collection types with unclear names. The rest of the app, including the base activity that registers this dispatcher as its window-insets listener, is moving to the real AndroidX, Media3, Guava and kotlinx.coroutines APIs. The dispatcher should use those same library types so it builds against the project's actual dependencies and can be read and maintained. Track list building, photo edit handling, label clicks and insets handling must behave as they do today.

This class is one callback object that switches on `kind` and casts `target`, `secondary` and `tertiary` to whatever each callback needs. It is tied to several wrapper layers. `buildItemList` takes a `media.TrackGroup` and returns an `e1_2<*>`, built through a `k0_2` builder created by `n0_2.h()`, filled with `a(...)` and finished with `f()`. Coroutines start through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The insets callback implements `viewcompat.OnApplyInsetsListener` and reaches the insets through `windowInsets.impl.getInsets(647)`. It is unclear what those collection names mean, but the calls follow the usual immutable-list builder pattern: create a builder, add items, build.

The base activity now registers this dispatcher with `ViewCompat.setOnApplyWindowInsetsListener` and uses `enableEdgeToEdge()`. That means the dispatcher has to implement AndroidX's `OnApplyWindowInsetsListener` and take a `WindowInsetsCompat`. I import those under the old local names, `OnApplyInsetsListener` and `WindowInsetsWrapper`, so the class declaration and the method signatures keep their shape and the edit stays small. Because the parameter is then a real `WindowInsetsCompat`, I call `getInsets` on it directly instead of going through `impl`. I keep the type mask value 647 exactly as it is, so the same system bar types are read.

For the track list I switch to Guava's `ImmutableList`: `ImmutableList.builder()`, then `add`, then `build()`. `TrackGroup` comes from `androidx.media3.common`. The loop still runs from 0 to `trackGroup.length` and reads `formatSupports[trackIndex]` for each track. The two language strings stay nullable and are passed through unchanged. The override signature has to match whatever interface declares `buildItemList`, so that interface probably needs the same return and parameter types. I still need to check that.

For coroutines, the trailing `3` and the two nulls in `CoroutineLauncher.launch` look like a default-argument mask that leaves context and start at their defaults. `scope.launch(block = ...)` should therefore be equivalent. An alternative would be to keep a thin local launcher, but that defeats the aim of leaving the wrappers behind. `SuspendCallbackTask(...)` and `u0_2(...)` must be usable as a `suspend CoroutineScope.() -> Unit` block for `launch` to accept them, and I need to check both. The AI-edit path still returns right after launching. Non-AI edits pass the edited image to `onEdited`, and `PhotoEditResult` now seems to expose that as `path` rather than `image`. I should confirm that the value means the same thing to `onEdited`.

Edge cases stay as they are. `label!!` still throws on a null entry. An empty label still skips the view model call. `content!!` still requires a non-null child, and the base activity only builds the dispatcher when the container has a child. The other imports, such as `StaticConfigManager` and `LabelAdapter`, are untouched. Other files that referenced the old wrapper modules probably need the same migration.

Tests should check several things. `buildItemList` should return one `LanguageTrackInfo` per track, in index order, with the right format-support value and the language values passed through unchanged. An AI edit should start exactly one coroutine and not call `onEdited` synchronously, while other edits should call `onEdited` with the result's path. A non-empty label click should trigger the view model action with the numeric id, and an empty one should not. The insets listener, registered through `ViewCompat`, should reach `onApplyWindowInsets` with insets for the same type mask as before.